On the nearby offers screen, tapping the "加载中..." row under the list should do nothing, yet probably it opens something. Flipping from the map to the list and back probably leaves a stale layer of offer markers. The map should show each offer's marker once, and the footer should stay inert.

The nearby screen's offers list ends in a "加载中..." footer row. The item click handler probably treats any position as an offer and starts an activity for it, so a tap on the footer does more than it should. On the map side, switching to the list with MapRButton and back with RButton probably adds a fresh ItemizedOverlay each time and never removes the earlier one. The fix in the activity still needs a look. It should ignore footer clicks and, when the map is shown again, replace the marker layer instead of stacking a new one.

In NearbyTest I pin both behaviours. After the branch intent checks, clickFooter on the list should be followed by assertNull(started(nearby)). In the flip test, after returning to the list I flip back to the map. markers(map), which now fails if it finds a second ItemizedOverlay, must then give exactly offers.size() markers. The same checks go into the mall and supermarket tests as well.